The app downloader misbehaves when the server sends no content length: the download loop never runs and an empty file is reported as a success. A transfer that stops early is also treated as complete, and if reading fails, the file and network stream are left open. Downloads should tolerate a missing size, report truncated transfers as failures, and always release their streams.

When mFileSize is -1, which probably means the server sent no length (the code already calls publishProgress(-1, mFileSize) on some path), the loop condition curPosition < mFileSize is false from the start. Nothing is read, yet the method returns destFile.getPath() as if it succeeded. If the stream ends early, the len == -1 check breaks out of the loop and the path is still returned. And because fos and bis are locals inside the try, any exception skips their close calls and leaks the RandomAccessFile and the connection's input stream.

I'll move fos and bis out of the try so a finally block can close each of them in its own try/catch. That way a failure closing one does not stop the other from closing. I'll keep the close calls in the normal path, since closing twice is probably harmless for these stream types, though that is worth a check. The loop will run until end of stream when the size is unknown. After the loop, if a size is known and curPosition is short of it, I'll return null. Tests should cover an unknown-length download reading to the end, a truncated known-length download returning null, and streams being closed when reading throws.